Frames built with TableState's copy-with-mask constructor currently carry a null collection of collected cards. The card table reads that field as a set, so drawing such a frame can fail. A frame that is given no collected cards should hold an empty collection, so the table simply shows no cards being collected.

The secondary TableState constructor, the one that takes a Kotlin $default mask, forwards null for both the eighth and the ninth primary parameters. It passes false for the tenth. The highlight is dropped when bit 10 (1024) is set, and the turn is active when bit 13 (8192) is set. The ninth slot is the collected-cards field, which CardTableContent reads as a set. A null there probably breaks that reader, or forces every caller to null-check. The fix is to forward emptyList() in that slot. I keep the change at the construction site so no reader has to guard against null. I leave the eighth argument as null, because nothing I am fixing relies on it.

An empty list is enough if CardTableContent only iterates the field or checks membership. I still need to confirm that it does not cast the field to Set, because then it would want an empty set instead. I also update the file's header comment to say that a frame collects no cards unless it is given some. A test should build a frame through the mask constructor and check that its collected cards are a non-null, empty collection. The same test should check that the highlight and turnActive still follow bits 10 and 13.